InviteFriendsActivity still extends BaseActivity and fills its own eventTrackingManager as a stopgap, unlike the intended design where a shared injector sets it. Now that the shared injector builds, the screen should use it so injection lives in one place.

Right now InviteFriendsActivity extends BaseActivity and overrides injectMembers to pull eventTrackingManager from the BaseApplication component. Its own doc comment calls this temporary: the intended base is app.dordalin.ActivityMemberInjector, which injects 18 activities and so needs all of them in the build first. That condition is probably met now, since the sibling activities (settings, notifications, hidden stores, store login and others) are being switched to their indexed injector base together with this one. I'll make the class extend ActivityMemberInjector(17), add its import, and delete the local injectMembers override. Keeping the override would set the field twice and keep the duplicated lookup alive.

The lateinit eventTrackingManager field stays, because the injector's branch for 17 is what assigns it. I still need to confirm that branch 17 really sets this field on this class. If it doesn't, the first tracking call will throw an uninitialized-property error. The class KDoc still says "until then it extends BaseActivity", which is now out of date and should be updated. A test should start the activity and assert that eventTrackingManager is initialized after creation.